The daily usage screen's fragment is hard to read and maintain. The background refresh thread is stored in a public field named just `t`, which tells a reader nothing. The summary code copies each total into a throwaway local before formatting it. The monthly loader declares its list on one line and fills it on the next. The preferences handle for today's figures is called `prefs2`. I want these names and redundant steps cleaned up so the intent is obvious, with no change to what the screen shows or how refreshing starts and stops.

The fragment starts a thread in onCreateView that loops, refreshes today's row and the totals, and returns once its own name reads "stopped". onPause sets that name. onResume sets it back to "started" and starts a fresh thread only if the current one is no longer alive. All of this goes through a public field called `t`, and the lambdas also read `t` to check the name. Nothing is wrong in the logic I am touching. The trouble is that `t` gives no hint that it is the refresh loop, and a single letter is easy to confuse with a local when reading the lambda bodies.

I am renaming the field to `refreshThread` everywhere: the declaration, both thread bodies, the setName and start calls, the onPause stop, and the state logging and isAlive check in onResume. The lambdas read the field rather than capturing a local, so they keep the same behaviour after the rename. They still see whatever thread the field holds when the check runs. The stop-by-name mechanism and its one-pass delay, which the comments describe, are outside this cleanup. I am not restructuring them here. Because the field is public, I still need to search the project for any outside reference to `t` before renaming. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

In the summary builder, `wifiTotal`, `mobileTotal` and `total_data` are each copied into a local (`wifi`, `mobile`, `total_mdata`) that is used only for the threshold test and the formatting call. I am dropping the copies and using the fields directly. The comparisons against 1024.0 and the appendValue/appendScaled calls take the same values. `wifi` and `mobile` were declared double and `total_mdata` likewise, so if any of these fields turns out to be a narrower numeric type, it is widened to double at the comparison and at the call just as it was at the assignment. The chosen branch and the printed text stay the same. The MB suffix, the " GB" suffix and the 1024.0 divisor are untouched.

loadMonthlyRows declares `dataList` and assigns a new ArrayList on the next line. Merging those into one statement is purely cosmetic. In the today-data reader, `prefs2` becomes `todayPrefs`, because it is the handle for the "todaydata" preferences. The keys, the defaults of 0, the division by 1048576.0 and the surrounding try that keeps partially read values all stay as they are.

I am considering a larger step, such as pulling the duplicated thread body from onCreateView and onResume into one method. The code clearly invites it. I am holding back because that changes structure, and this pass should stay a behaviour-neutral rename that is easy to review. The duplication remains, now under a readable name, and can be addressed separately.

Since nothing observable should change, tests should pin the existing behaviour. A total just below 1024 should render in MB, and a total at or above 1024 should render scaled in GB. The stored byte count 1,572,864 should come out as 1.5 MB, as the comment says. The lifecycle should keep its shape: after onPause followed by onResume while the old loop is still alive, no second loop starts. After the loop has returned, onResume starts a new one and it refreshes again.